The binding class for the street-situation form names its views generically (labelTop, spinnerBottom, switchOne, tvOne through tvFive), and the two buttons are named against what they do: the one called btnNext goes back and the one called btnBack saves and advances. Anyone reading the fragment has to check the layout to work out which view is which, and the crossed button names make mistakes likely. The views should be named after the form questions they hold, and the button names should match their actions. The form's behaviour must stay exactly the same.

The abstract binding declares two Buttons, an EditText, two Guidelines, and then TextViews, Spinners and Switches with placeholder names. The constructor takes them positionally and assigns each to its field. The fragment reads them by these names. It fills spinnerBottom with the TEMPO_RUA options and spinnerTop with ALIMENTACAO_DIA. It treats labelTop and labelMiddle as tap targets for the hygiene and food-origin multi-check dialogs. It wires btnNext to onBackClick and btnBack to onSaveClick. A comment in the fragment already admits that the button names are crossed relative to the actions.

The cause is only naming. The views work, but nothing in the names ties them to the questions on the form. I rename each field to its role, using how the fragment uses it. The first Button becomes btnAdvance, because that view is the one wired to save. The second becomes btnBack. labelTop becomes higieneSpinner. spinnerTop becomes alimentacaoDiaSpinner. labelMiddle becomes origemAlimentacaoSpinner. spinnerBottom becomes tempoRuaSpinner. The switches become recebeBeneficioSwitch and referenciaFamiliarSwitch. The five text views become tvAcompanhado, tvTempoRua, tvHigiene, tvAlimentacaoDia and tvOrigemAlimentacao.

I keep each view in its original constructor slot and change only the names. The comment in the class warns that subclasses pass views positionally, and that the two Switch and five TextView parameters share types. If I reordered parameters to group them by meaning, the compiler would not catch a swapped argument, and a label could silently end up bound to the wrong field. So the first Button slot is still the view that saves, and is now called btnAdvance; the second slot is still the view that goes back. I also considered just swapping the handlers in the fragment instead of renaming. That would keep the confusing names and keep the comment needed to explain them, so renaming is the better choice.

The tricky part is the switches and plain text views. The fragment lines I'm touching don't use them, so I can't confirm from there which question each belongs to. Before committing I need to check the layout and the concrete binding subclass. That confirms, for example, that the first Switch passed really is the benefit question and the third TextView really is the hygiene caption. The names higieneSpinner and origemAlimentacaoSpinner are odd because they are TextViews, not Spinners. I keep them because they describe what the user sees: a clickable field that opens a picker.

Other code has to change with this. The fragment needs every reference updated, including the spinner adapters and the multi-check setup. Its listener wiring becomes btnBack going back and btnAdvance saving, and the apologetic comment shrinks to a plain description. The save path that reads the selected positions from the tempo-rua and alimentação spinners must use the new names. The concrete subclass that calls this constructor, and the view ids in the layout, probably need matching renames so the binding stays consistent. Any other screen that reuses this binding also still needs a look.

A test should pin down the behaviour that must not move. Tapping btnBack returns to page 0. Tapping btnAdvance saves and goes to page 2. tempoRuaSpinner holds the TEMPO_RUA options, and its selection indexes straight into that list when saving. alimentacaoDiaSpinner does the same with ALIMENTACAO_DIA. Tapping higieneSpinner and origemAlimentacaoSpinner opens the right dialogs, and restored label text still overrides the text written from the keys.